Clean up the redundant casts in the beacon list adapter's getView and the chart activity's toolbar setup. Lint and IDE inspections flag them as unnecessary: the adapter's getItem already returns the adapter's element type, and findViewById is generic on current SDKs. Removing them reduces warnings and visual noise without changing behaviour.

In getView, the adapter casts the result of getItem to BeaconStatus, but the class extends ArrayAdapter<BeaconStatus>, so getItem already returns BeaconStatus and the cast does nothing. Each of the three TextView lookups through convertView.findViewById also carries an explicit cast. With the generic findViewById signature from newer API levels, the target type is inferred from the assignment, so those casts are redundant too. The Toolbar lookup in the chart activity's onCreate has the same pattern, so I clean it up at the same time.

This relies on the compile SDK being recent enough to provide the generic findViewById. Before I drop these casts I need to confirm that in the build configuration, because with an older SDK the code would stop compiling. The row recycling, the null check on beaconStatus, and the fallback from a blank or "null" name to the UUID all stay as they are. There is no new behaviour to test. A clean build and the existing list and chart screens rendering normally are enough to show that nothing changed.